`getOperClientPosition` in RiskBuildPositionQueryService only handles fund IDs written as "broker#fund", for example inst + "#0001". Callers who pass a plain fund ID such as "0001" together with the institution should get the same position query, scoped to the institution they gave. This should work instead of failing.

The existing test calls getOperClientPosition with the institution plus a qualified fund ID, inst + "#0001", and expects success. The service probably splits the fund ID on "#" to find the broker. A bare "0001" has no prefix, so the lookup likely breaks or cannot resolve a broker. The institution is already passed as the first argument. The sensible fallback is to use that institution as the broker whenever the fund ID has no "#" part. The alternative, rejecting unqualified IDs, would force every caller to build the composite string even though the broker is already known. I still need to check how a qualified ID whose prefix differs from the given institution should behave. I must not change today's handling of the qualified form.

The service implementation (not in this test class) has to change to fill in the missing broker. In RiskWatchJobsTest I add a second call. It uses the same institution, account, exchange, product and null last argument, but passes "0001" without the prefix, and it must return ok just like the qualified form. I keep the qualified call too, so that both forms stay covered.